The chart and document parsers refer to `NameTable` and the `Operators`/`TypeHelper` type-check helpers through a scatter of different internal packages. The helpers should be referenced from one consistent location each, so the parsers agree and further package moves stay manageable.

This parser builds its `childNames` table with `com.aspose.slides.internal.common.NameTable`, and its `finally` block checks the enumerator with `com.aspose.slides.internal.common.Operators.is` before disposing it. Sibling parsers use other packages for the same helpers: `internal.names`, `internal.xmlutil` and `internal.l3`. The type check in one case goes through `internal.common.TypeHelper`. The goal is to settle on `internal.util.NameTable` and `internal.runtime.Operators`. I keep the fully qualified names rather than adding imports so each reference stays short to change and matches the style around it. The name order in the table must stay exactly as it is, because the `parseContent` switch maps each position to a field.

The other parsers get the same treatment. `BarChartElement` switches to `com.aspose.slides.ms.System.TypeHelper` instead of `Operators`, so I leave that helper choice as it is there. Behaviour should not change. The enumerator is still disposed in `finally` only when it is `IDisposable`. A round-trip parse and write of a pie series, with data points and labels, should show that children still land in the correct fields and that writing still completes.